The view binding for the timeline type 2 layout is out of date. The layout now has a header (left image, title, subtitle, bottom separator), a footer (title, subtitle, description, right icon, title container), a right icon, and the outer and details containers. The binding exposes none of these, so the view holder has no typed, checked way to reach them. The binding should expose every one of these views. It should fail with the missing id's name when one is absent. The parent-taking inflate should match the container the row is actually placed in.

Today the binding takes the root, which bind casts to TimelineType2VH, plus the older children: date, ifIcon, ifi, ifiIcon, parent, separator, zImage2, zTitle1, zTitle2, zifi, llMain and linearLayout. The bind method looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The header and footer views that the layout now holds go through none of this. Code that needs them has to look them up by hand, with no type check and no clear failure.

I plan to extend the binding in the pattern it already uses. Each new view becomes a public final @NonNull field, appended after linearLayout. The constructor gets matching parameters in the same order, each assigned straight to its field. In bind, each new view gets its own id lookup and null check in the same block, so a missing one reports its own name. The new views are footer_description, footer_right_icon, footer_subtitle, footer_title, footer_title_container, header_bottom_separator, header_left_image, header_subtitle, header_title, right_icon_timeline_type2, timeline_details_container and timeline_type2_container. The text and icon views use CalvizoTextView and CalvizoIconView, matching the other bindings in this package that already use those types. The containers are ConstraintLayout, the left image is ZRoundedImageView, and the separator and right icon stay plain View because nothing needs more than that.

I could have made the new views nullable and skipped the null checks, so older layout variants would still bind. That would hide a broken layout until some later call failed far from the cause. Every other view here is required, so I keep the new ones required too. The cost is that any layout used with this binding that lacks one of these twelve ids will now throw from bind. I still need to check whether more than one layout file or configuration variant is bound through this class.

The comment on the constructor warns that several arguments share a type and could be swapped without a compile error. Adding five CalvizoTextView parameters and three ConstraintLayout parameters makes that risk larger. I keep the field order, the parameter order and the final new-call in bind all in the same sequence. The comment only counts ZTextView and ZIconFontTextView, so it probably should mention the new same-typed groups as well.

The two-argument inflate will take a ConstraintLayout parent instead of a ViewGroup, since the row is placed in that kind of container. It still delegates to the three-argument overload with attach set to true. Callers that pass some other ViewGroup will stop compiling, so every caller needs a look. I also need to confirm that ConstraintLayout and ZRoundedImageView are imported in this file. The TextView import I am adding is unused and can be dropped. Because the constructor is public, anything that builds the binding directly must pass the twelve new arguments.

A test should inflate or bind a layout that has every id and check that each new field points at the view with the matching id. A second test should remove one new id, for example timeline_type2_container, and expect the NullPointerException with that id's resource name. A third should inflate into a ConstraintLayout and check that the root was added to it.